In the MOL point payment screen, names no longer say what the values are. The fragment stores the order id in a field called orderName and the extra info in one called orderId. Its pay method and the pay task take a "passCode" or "cardNo" that is actually sent as the order name, and a "sessionKey" that is actually sent as the card password. Anyone reading or changing this flow can easily send the wrong value. Every name should match the request field it feeds, and the values sent to the server must not change.

Today MolPointFragment reads ORDER_NAME into a local called app_ac. It stores ORDER_ID in this.orderName and EXTRA_INFO in this.orderId. Its pay(passCode, amount, orderName, orderId, sessionKey) forwards the values by position to MolPayTask. The task then sends its cardNo as ORDER_NAME, orderName as SESSION_KEY, orderId as CARD_NO and sessionKey as CARD_PWD. It also reads fragment.orderName as ORDER_ID and fragment.orderId as EXTRA_INFO. So the request comes out right only because the mislabels cancel each other out by position. Nothing is broken on the wire. The danger is that the names lie.

I am renaming rather than reordering, so every value keeps its slot. The fragment fields become orderId and extraInfo, and the local becomes orderName. pay and the MolPayTask constructor become (orderName, amount, sessionKey, cardNo, cardPwd), and the task's fields are renamed to match. The task's params then read straight across by name. handlePaymentResponse now passes this.sessionKey, which is the same string the old this.orderName held. The pay signature keeps the same types in the same order, so callers still compile. For that reason I still need to check MolPayClickListener, and anything else that calls pay, to confirm it passes arguments in this meaning.

A test should pin the request itself. For known inputs, it should check that ORDER_NAME, SESSION_KEY, CARD_NO, CARD_PWD, ORDER_ID and EXTRA_INFO each carry the expected value. It should also check that handlePayResult gets the session key. With those checks, any future swap of two String arguments in the same position fails loudly instead of going unnoticed.